The test helpers can tap a view but cannot drag a finger across one. Because of this, tests cannot check swipe behaviour on the shorts player. That behaviour is that a drag opens the full view on the same short, and that drags there scroll to the next short. Tests need a way to simulate a drag.

The helper file has `press()`. It asserts that the view shows a word or image, calls `performClick()`, and then idles the main looper so the result settles. There is no equivalent for a touch gesture, so a test has no way to reach the ViewPager's swipe handling on the shorts screen. I want a small `drag(dy)` on `View`. It first requires the view to be shown. It then dispatches real `MotionEvent`s through `dispatchTouchEvent`: a down at the view's centre, ten moves stepping evenly to `dy`, and an up. It idles the main looper at the end, just like `press()`.

A single jump would probably not get past the pager's touch slop or give it any velocity. That is why I use several moves, each 16 ms apart. All events share one down time and each event gets recycled. A negative `dy` drags upward. The shorts test should check three things. Dragging the small player opens a different `ShortsViewFragment` on the same item, with its title showing. Dragging inside that view changes `currentItem` while the same fragment stays on screen. Back returns to `HomeFragment`.